The app's startup code configures the image loader, logger and gallery through short, unreadable names such as `com.d.a.b.e_2` and `com.e.a.f.a`. Nobody can tell what these calls do, and they break whenever the libraries change. The same calls should go through each library's readable public API, with unchanged settings.

Two gaps should also close. A tester should be able to point the app at a different API host by setting the `cellar.host` system property, without rebuilding. Push message handling should also be set up at launch, so messages that arrive right after startup are handled.

In `onCreate`, the app sets up the logger through `com.e.a.f.a("cellarApp")` and the gallery through `cn.finalteam.galleryfinal.f.a(...)`. `initImageLoader` builds its configuration through `e_2.a_2` and then calls setters named only `a`, `b` and `f`, so the intent can't be read from them. The other image-loading classes are moving to the readable universal-image-loader names, such as `ImageLoaderConfiguration`, `DisplayImageOptions` and `ImageLoader.getInstance()`. This file has to follow so that everything calls the same singleton through the same API. `MeiqiaImageLoader` only configures the loader when `isInited()` is false. Whatever `initImageLoader` sets therefore wins only if it runs first, which makes it important that this init keeps its exact settings.

I am mapping each old call to its readable equivalent and keeping every value as it is:
- thread priority 3 and deny multiple cached sizes in memory
- an MD5 disk-cache file name generator
- an 800 × 1024 × 1024 disk cache
- LIFO task order
- a weak memory cache
- a pool of 3 threads

Finally the config is built and passed to `init`. The project has its own `com.fenrora.cellar.api.ImageLoader` imported here, so I am writing the library's `ImageLoader` with its full package name rather than importing it. Only `ImageLoaderConfiguration` gets an import. The logger becomes `com.orhanobut.logger.Logger.init` and the gallery becomes `GalleryFinal.init`. The builder chain passed to the gallery keeps its current calls; those names still need a separate look.

For the host override, I read `System.getProperty("cellar.host")` and pass it to `ApiUrls.setHost` only when it is non-null, so the default host stays untouched otherwise. I need to confirm that `ApiUrls` really offers `setHost` and that nothing has already built a URL. That is why the override goes right after `instance = this`, before any other setup. `registerMessageHandler` is a private static method that `onCreate` probably never calls. I am calling it after the `PushAgent` is configured and before `configurePush()`, so the handler is in place before registration.

Tests should check four things:
- With `cellar.host` set, `ApiUrls` uses that host; without it, the default host is kept.
- After startup, `ImageLoader.getInstance().isInited()` is true and the configuration has the values listed above.
- A later `MeiqiaImageLoader` call does not replace that configuration.
- The push message handler is registered once the app is created.